On the setup wizard's local media page, "Scan at start" comes before "Use local media", but it only makes sense once local media is turned on. The page should list "Use local media" first, then "Scan at start" (which the first switch enables), then the local media settings row. A user reading top to bottom should meet the controlling switch first.

Today the page-3 singletons in LibraryScreenSingletons pair loadingToggleTitle and loadingToggleIcon with the auto_scan string and the Rounded.Autorenew icon. selectedToggleTitle and selectedToggleIcon carry settings_local_media_enable and Rounded.SdStorage. LibraryScreen renders the loading toggle first, so the scan switch shows up above the switch that enables it. The least disruptive fix is to swap what the two slots hold and keep their keys and names, so loadingToggle* becomes local media and selectedToggle* becomes scan at start. Renaming the fields or reordering the render code in LibraryScreen would touch far more of the composition.

Swapping only the titles and icons is not enough. LibraryScreen passes each row a summary through I6.b_2.W, so the two string ids 2131624193 and 2131623972 have to trade places too. SetupWizard passes values and sinks by position, so localMedia and autoScan must trade places there as well, or the top switch would still write the autoScan preference. I also need to update the doc comment for page 3. On the tests: SetupWizardTest should check that "Scan at start" is shown with Switch [false] before "Use local media" is tapped, then check that tapping it stores V as true, and only then tap "Scan at start". SettingsPagesTest has to tap "Use local media" where it used to tap "Scan at start" before it reaches the settings row, which the local media switch enables.